When the board is dragged past a corner and released outside both the horizontal and vertical limits, it should spring back to the corrected position on both axes. Today it ends up corrected on at most one axis, leaving the board partly off-screen.

In dragStop I queue up to one pull-back action per axis, and each uses Actions.moveTo with a fixed target. The problem is that each moveTo also pins the other axis to the value it had at release. The x-correction holds y at, say, the out-of-range value above 700, while the y-correction holds x at the out-of-range value below -1300. Both actions run at once over the same second and overwrite each other's axis each frame, so whichever updates last wins and the board does not reach the corner target on both axes. A single action that moves both axes would fix this, but it means reworking the four independent checks into one combined move.

A simpler fix is to switch each action to Actions.moveBy with a delta on its own axis and zero on the other, such as -1000 - board.getX(). Relative moves add together, so two simultaneous pull-backs combine into a diagonal that lands on both targets. The delta is computed at release, so if some other action also moves the board during that second the final spot could drift. That still needs a look. A test should release at x below -1300 and y above 700, then check the board settles at -1000 and 330. A single-axis release should still land exactly where it did before.